The services list screen cannot get its view model through Hilt. ServicesViewModel has a plain constructor, so it needs hand-written construction. The categorizedContents mapping also does not build as written: it calls a grouping function that does not exist, and it treats the incoming resource as never null. I want the services view model to be provided by Hilt together with its two repositories. The categorized list should be built correctly, with headers and ordering as before, and a missing resource should show as a loading state with no data.

Today ServicesViewModel takes a ServicesRepository and an AccountRepository through an ordinary constructor. Something has to build it by hand, which does not fit a Hilt setup. I will annotate the class for Hilt and make the constructor injectable. Bindings for both repositories probably need to be confirmed in a Hilt module. The fragment side probably needs to switch to Hilt's view-model lookup, and that still needs a look. Plain annotation is the lightest route. A custom factory would keep the manual wiring the project is moving away from.

In categorizedContents, the map lambda reads res.data and res.status as if res is never null. It also calls groupTo, which is not a standard function; groupByTo into a mutable map, then toSortedMap by the category's order, is what the code means. I will type the lambda parameter as a nullable Resource<List<Service>> and use safe calls throughout. Because the when now switches on a nullable status, it needs an explicit null branch. That branch yields null, and the existing elvis fallback turns it into Resource.loading(null).

The ERROR branch keeps its non-null assertion on the error. The comment records the rule that an error resource always carries an error. The header rule stays as it is: headers appear for two or more categories, or for one category that is not "other". A test should check these cases:
- A null resource maps to loading with no data.
- A lone "other" category gives a flat list with no header.
- Several categories come out sorted by order, each with its header first.
- SUCCESS, LOADING and ERROR keep their status and carry the categorized list.